The utility-item tests leave two behaviours unchecked. First, the Opaque Gap pickup diversion is only tested for the happy path. Nothing confirms that it ignores items that don't match the bound slot's contents, or that an unbound Opaque Gap never swallows pickups. Second, a fresh player using a Gambling Contract next to a Wandering Seeker should get the gambling menu and the gambling_contract advancement. The tests should pin these cases so pickups aren't eaten and the advancement isn't silently lost.

The existing pickup test binds an Opaque Gap to slot 0 of an Energy Furnace. It posts an ItemEntityPickupEvent.Pre for a diamond drop and checks three things: the drop is removed, the furnace slot reaches 3, and canPickup is FALSE. That covers only the case where the diversion fires. The risk sits in the negative cases. If the handler matches too loosely, it could delete items the slot can't accept, such as an emerald when the slot holds diamonds. It could also act for an Opaque Gap with no binding. I'll post a Pre event for an emerald ItemEntity and assert it is not removed. Then I'll put a fresh, unbound Opaque Gap in the off hand, which probably replaces the bound one the test used. A new diamond drop should then survive. I'll reuse the same coordinates so the existing furnace and stone cleanup still applies. The handler itself still needs a look to confirm it really checks both the binding and the item match.

For the Gambling Contract, the current test seeds TAG_ROUNDS in persistent data before using the item. It never covers a player with no history. I'll use a second player at x 2285 who holds a contract. A Wandering Seeker is spawned within 8 blocks. The test asserts that use opens a GamblingMenu and that the crycraft:gambling_contract advancement, looked up through the server's advancements, is done for that player. If the advancement JSON or its trigger is missing or misnamed, this fails. The existing ItemKit.clear(2280) is assumed to sweep the 2285 area too; that's worth checking.